The editor's main picture view is exposed as ColorsView.mVoolImg1, and its layout id is mVoolImg1. The name is unclear and says nothing about what the view holds. The editor screen and every tool screen that hands a picture back refer to it, as do the tests. That includes the eraser, cut, filters and overlay screens. Every reference should use one clear name that marks it as the editor's picture view. Behaviour must stay exactly as it is. Readers of the tool screens should be able to tell at a glance what they are updating.

ColorsView keeps its main picture in a public static ImageView named mVoolImg1. It finds that view by R.id.mVoolImg1, sets Const.bmp_view on it and attaches a MultiTouchListener. Later it applies the sliders' ColorMatrixColorFilter to it. In this activity the field is touched in several places: the save path, the interstitial-dismissed callback, the no-ad branch, and the reset block that zeroes the contrast and brightness sliders. Each one calls setImageBitmap(Const.bmp_view) before resetting the eraser tab icon and text colour. Cut2, LoadFilters and LoadOverlay do the same thing, and EditorTest and EditorToolsTest read the view's drawable or draw it.

I am renaming the field to mPictureView, and the layout id to pictureImg, which ColorsView now looks up with findViewById(R.id.pictureImg). An accessor method or a callback in place of the static field would be a larger design change. The tools currently reach into ColorsView directly to reset sliders and tab icons too, so that coupling stays as it is. This is a pure rename, so every call keeps the same arguments and the same order next to the icon and text-colour resets.

Because the field is public static, every reference must move together or the build breaks. That covers the four activity files, ColorsView and both test classes. The layout XML needs its id renamed to pictureImg, and I still need to check whether anything else references the old id. The existing tests already pin the behaviour down. They check that the shown drawable's bitmap is the same object as Const.bmp_view after done or close, and that the sliders are back at 0. They should pass unchanged apart from the field name.